ConfirmRealNameModel_Factory implements and returns an interface imported as unnamed.fc1, an unclear type that does not line up with the Dagger factory contract. The injection graph needs this class to be an ordinary Dagger factory, like the other model and presenter factories, so it can be used as a provider.

ConfirmRealNameModel_Factory imports unnamed.fc1 and uses it twice: as the interface the class implements and as the return type of the static create method. The rest of the class already uses the real Dagger types, MembersInjector, MembersInjectors and javax.inject.Provider. It is unclear what fc1 is, and I shouldn't assume it matches dagger.internal.Factory. The sibling factories are being moved the same way, from unnamed.Factory to dagger.internal.Factory, so this file should point at the same interface.

I switch the import to dagger.internal.Factory and change both the implements clause and the return type of create to Factory<ConfirmRealNameModel>. Changing only the import would leave fc1 unresolved in those two places. I don't touch the constructor, the fields or the two-step construction described in the class comment.

Other code that uses fc1 still needs a search, and the whole module should compile with nothing left referring to the unnamed package. A test should check that create returns a dagger.internal.Factory and that get() builds a member-injected ConfirmRealNameModel.